Two Mine screen behaviours need guarding. When the app already knows it is on the latest version, the new-version mark on Mine should stay hidden. Leaving Mine while its cache cleaning is still running must not crash, and Home must still learn that the cache was cleaned so its grid drops the removed entry. Both are easy to break as screens are torn down and rebuilt, so tests should pin them down.

The Mine tests cover saved and collected themes but nothing about the version mark or cache cleaning. The mark is img_new_version. With the "current-is-latest-version" configuration set to true, opening Mine should leave it INVISIBLE, not flashing visible while a check runs. For cleaning, item_clean_cache starts work that reports back later. If Mine's view is destroyed before that report arrives, any callback that touches the view probably hits a null or detached view. The fix inside MineFragment still needs a look. Whatever it is, the callback must tolerate a missing view and still post the cleaning notice that Home listens for.

For the first test I set the configuration before opening Mine and check the visibility directly. For the second I insert one TemplateMineRecordsInfo so the Home grid, theme_content_list, holds 2 items. Then I click clean, find MineFragment through tabScreen, and detach it with commitNow right away, so the view is gone before the cleaning can report. A bare detach is enough here; I do not use remakeView, because the point is that the view stays gone while the report lands. The test then waits with settleUntil for the grid to reach 1. That pins down both that nothing throws and that Home still hears of the cleaning even with Mine's view gone.